The AdMob banner fallback is gated on a configuration "level" that is really just another name for the device SDK version. The name hides what the check means. The check should say plainly that it compares the SDK version, and the redundant alias on the preferences class should be dropped.

Right now showNextMediatedBanner goes through Config.bannerList and resets mediationIndex to 0 once the list runs out. After that it calls showAdmobBanner only if Config.admobBannerFallback is set and getConfiguration().getLevel() is at least 9. On AppPrefs, getLevel does nothing except return getSdkVersion(), which returns Build.VERSION.SDK_INT. So the "level" is the platform SDK version under a misleading name, and the Javadoc repeats that name. I'll have the check call getSdkVersion() directly with the same >= 9 threshold, reword the comment to say "SDK version", and delete getLevel.

Behavior should not change at all, because both calls return the same value. Keeping getLevel as a deprecated alias would keep the confusion around, so I'll remove it. Any other callers of getLevel in the project will then fail to compile, and they still need a look. Each one should be moved to getSdkVersion. A test should check that the AdMob fallback fires at SDK version 9 and above and not below, and only when admobBannerFallback is on.